Hiding the soft keyboard goes through a `ViewVisibilityUtils` helper, and that helper is imported from a different package in each screen (`ui`, `util`, `wy`). This makes the registration screen's city, district and province pickers fragile to build and maintain. The keyboard should still close whenever the user picks from one of these lists. It should do so through the shared keyboard utility that other screens are moving to.

Today each of the three static selection listeners in `RegisterMiniROActivity` (`onCitySelectedListener`, `onDistrictSelectedListener`, `onProvinceSelectedListener`) starts by calling `ViewVisibilityUtils.hideKeyboard(activity)`. After that, each one reads the selected item and, if it is a String, writes it into the view model. The helper comes in through `ui.ViewVisibilityUtils`, but other screens import a class of the same name from `util` and `wy`. The fragments `TncTooltipFragment` and `ValidateOtpFragment` are being switched to blankj's `KeyboardUtils.hideSoftInput`, so this activity should follow. Otherwise it is left on a helper the rest of the app is dropping.

For an activity the direct replacement is `KeyboardUtils.hideSoftInput(activity)`, which takes the Activity itself. The fragments pass `binding.root` because there is no Fragment overload. I swap the import and the three calls and leave the selection logic alone. That covers the String check, the `subDistrictName` and `provinceName` sets, and the rule that non-String items are ignored. Whether anything else still uses the `ui` copy of `ViewVisibilityUtils` needs a look before the helper can go. A test, probably instrumented, should check two things. Picking a city, district or province still fills the matching view-model field. Calling any of the three listeners with no view focused does not throw.